The cache-freshness check in XHttp is duplicated. Both execPost_cache and the other cached request path build the cache file path on external storage under "dorvonix", check that the file exists, and compare its age in hours against the cache time. The two copies can drift apart. The freshness rule should be defined once so both request paths decide "use cached data" the same way. Behaviour should not change.

Two request paths in this class each decide on their own whether to serve from the SD cache. Each one builds a File from Environment.getExternalStorageDirectory() plus "/dorvonix/" plus cacheFilename. It then calls storage.fileExistsSD(cacheFilename) and requires that System.currentTimeMillis() minus lastModified is strictly below the hour count times 3600000L. The only difference between the two blocks is the variable name, cachetime_ in execPost_cache and cachetime in the other method. That is copy-paste, and a future fix to one copy could easily miss the other.

I'll move the condition into a private helper that takes the filename and the hour count, and have both call sites use it. The per-site comments about hours become the helper's doc comment. The existing try blocks and the read-then-loop over result stay as they are. I keep the long literal 3600000L so cachetime * 3600000L is computed in long arithmetic and can't overflow int for large hour values. I also keep the strict "<" and the existence check evaluated first, so a missing file still short-circuits as before. I'm not adding a more general cache abstraction, because the goal is only to deduplicate. A test should cover both sides of the age boundary, a missing file, and a cache time of 0. With a cache time of 0 the strict comparison never reports fresh, since the file age is never below zero, so the cache is never used.